In Emote, the field that holds each emote's Timer is named `owner`. The name suggests the entity performing the emote rather than its clock, which misleads anyone reading or writing emote animations. The field should be named for what it is, and every emote and test should keep working the same.

Emote keeps a protected final Timer called `owner`. The constructor resets it, and isAvailable reports whether it has finished. Subclasses read it to drive their animations. ShrugAnimation scales rotations by `owner.tick()`. WaveAnimation and DabAnimation compare their own draw and reset timers against `owner.getElapsed()` and `owner.getClampedRemaining()`. The field really is the emote's overall timer, but the name `owner` reads like the entity playing the emote. That is especially confusing because tick, render and broadcast all take an Entity2 parameter alongside it.

I am renaming the field and the constructor parameter to `timer` instead of adding an accessor. The field is already protected and subclasses use it directly, so a plain rename keeps the change small and leaves behaviour as it is. Because the field is protected, every subclass and EmoteTest's `pass` helper, which moves `startTime` back on the field, must switch to the new name or they will not compile. Other Emote subclasses probably use `owner` too and still need a look. The existing tests should keep passing once `pass` uses the new name, which confirms the rename is purely cosmetic.